Editing an existing on/off timer misbehaves in two ways. When the edit screen opens, the time wheel shows the stored minute plus one, so saving without touching anything quietly moves the timer a minute later. In the repeat-days list, the names gathered for the ticked rows are wrong: row 1 comes out as "Friday" instead of "Monday", and the other rows are shuffled the same way, with Saturday and Sunday swapped. An edited timer should open at exactly its saved time. Each ticked row should be named by its real weekday, Monday through Sunday.

When the detail screen gets an existing timer through the intent, it reads "dateonhour"/"dateonmin" (or "dateofhour"/"dateofmin" for an off timer). It then calls wheelTime.setPicker with the minute plus 1. The comment there says this copies the offset used for a new timer. That offset makes sense for a new timer, which should start a minute from now. For a stored timer it does not: the wheel shows a time the user never chose, and an unchanged save writes it back one minute later. A stored minute of 59 would also become 60, which the minute wheel probably cannot show. I'll pass the stored hour and minute to setPicker unchanged in both the on and off branches. The new-timer path keeps its +1, and I'll reword the comment so it says which path has the offset and why.

For the repeat days, each bl[n] adds a label to listDateWeek and sets a bit. The labels don't match the row order: bl[1] adds "Friday", bl[2] "Thursday", bl[4] "Tuesday", bl[5] "Monday", bl[6] "Sunday", bl[7] "Saturday". The rows run 0 for all, then 1 Monday through 7 Sunday. Only the label strings are wrong, so I'll change just those to Monday, Tuesday, Thursday, Friday, Saturday and Sunday at their rows. The bit assignments (bl[1]→bit5 … bl[7]→bit6) are what the device gets, so I leave them alone. The bl[3] branch looks right already.

A test should open the edit screen for a stored timer and check that the wheels show the saved hour and minute. It should tick some day rows, save, and check the built task: the day names and the bit pattern should match the ticked rows. The list screen should show the same days after it queries again.